The withdraw helper is moving from the withdraw `util` package into the withdraw `common` package under a renamed class. The bill records screen still refers to the old location, so it will no longer compile. It needs to use the relocated helper, and its share-button behaviour must stay exactly as it is.

BillRecordsActivity imports WithdrawUtil from the withdraw util package. It calls detectEnvironmentAvailable(this) when the title bar share button is clicked. If that check fails, it reports the click to SensorsDataAutoTrackHelper and returns early, because the return skips the tracking call at the end of onClick. Since the helper now lives in the common package as WithdrawUtils, the import and the call site both have to point there. I'm only repointing the reference. I am not adding a shim class under the old name, because a shim would keep two copies of the same helper alive. The early-return branch and its tracking call stay as they are.

Other callers of the old class probably exist and need the same update. A project-wide search for WithdrawUtil should confirm that none remain. I also still need to confirm that detectEnvironmentAvailable kept its static signature and accepts an activity. A test should pin down that a failed environment check still tracks the click once and returns without continuing the share flow.